Every invite in the invites list renders as "Used", whatever its real state. Revoked, expired and still-open invites all look the same, so people cannot tell which codes they can still hand out. Each card should show its true status. Its actions should cover copying the code, copying the invite link, sharing the link, and texting a contact. Revoking should not be offered from this list.

Today `InvitesItemContent.invoke` hard-codes `status = Bucket.Used` with `days` and `used` set to null for every card, so the status shown never depends on the row. The right status logic already exists as `bucket(inv)`. It checks `revoked` first, counts a null `uses` as 0 and a null `max_uses` as 1, so a single-use invite that has been used lands in Used. I'll widen it from private to internal and call `bucket(item)` per card instead of writing a second classifier that could drift from it. I'm also moving the call to the `InviteCard` parameters it should take: `row`, `bucket`, `onCopyCode`, `onCopyLink`, `onShare`, `onTextContact` and `onRevoke`. I still need to confirm `InviteCard` declares exactly these. `onRevoke` stays null here.

The class currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. I'll drop that supertype and make `invoke` a plain `operator fun`. Call sites that use it as `content(scope, index)` should still compile, but anything that passes the instance as a function value needs checking. Each callback stays inside `remember` keyed on `ctx`, `item`, `store`, or the share text, so it is rebuilt only when those keys change. Tests should check that revoked, used-up and open rows each get the matching bucket, including the case where both uses fields are null. They should also check that copy-link and share use `inviteLink` for the row's code and handle.